In the request book panel, typing into the date fields (start date, end date, order date, the general date field and the payment due date) misbehaves on the first keystroke. The panel sends synthetic key events to move the caret home and replay the typed key, but those keys are never released. Afterwards Home or the typed key can act as if it is still held down, which gives repeated characters or odd caret movement in this field and sometimes in other applications. Every synthetic key press needs to be balanced so that typing in these fields behaves normally.

Each of the five date handlers runs the same block on the first key event, guarded by its own flag: prviPocetniDatum, prviKrajnjiDatum, prviDatumNaloga, prviDatum and prviRokNaplate. It creates a java.awt.Robot, calls keyPress for VK_HOME, calls keyPress again for evt.getKeyCode(), and then sets the flag to 1. The code never calls keyRelease. At the OS level both keys therefore stay logically down until the user physically presses and releases the same key. Depending on the platform, that can cause auto-repeat of the replayed key, Home staying held so later keystrokes act as modified, or stuck-key effects that outlive the window. This is the cause of the erratic first-keystroke behaviour.

The smallest correct fix is to follow each keyPress right away with the matching keyRelease, so the order becomes press Home, release Home, press the key, release the key. Keeping each pair together means Home is already up before the replayed key goes down, the way a real user would type it. I considered moving the caret with setCaretPosition(0) and inserting the character directly, since that would drop Robot entirely. That is a larger behavioural change to five handlers, though, and the masked date fields probably depend on the key going through their normal key processing. So I keep the Robot approach and only balance the events. The same fix has to go into all five copies, because they are duplicates and a missed one would keep the bug. A shared helper would be tidier, but I leave that for later.

One edge case remains: evt.getKeyCode() can be VK_UNDEFINED for some events, and keyPress or keyRelease would then throw IllegalArgumentException, which the AWTException catch does not handle. That is not new and is worth a look separately. A test should check that after the first keystroke in each of the five fields, every press has a matching release and the typed character appears exactly once at the start of the field.